The servant's Me tab fragment is called MeFragment2. The name says nothing about its role and is easily confused with the user's MeFragment. It should carry a name that shows it is the servant's Me page, so readers of the tab code, callbacks and tests can tell the two apart.

The servant Me page lives in com.game.hl.chat2 as MeFragment2. MainTabManager builds it when getIsUserUi() is "2", and hands it out through getServantMeFragment(). Callers such as ServantInfoCallback fetch it and call refreshUserInfo() only when it is added and has a view. The "2" suffix only means a second Me fragment, which is why the class doc in MainActivity has to explain "MeFragment or MeFragment2 by the user's isUserUi". The accessor is already named getServantMeFragment, so naming the class ServantMeFragment matches it. I rename the class rather than add an alias or subclass, because the fragment is created in several places, and a wrapper would leave two names for one screen.

Behaviour must not change, only types, imports and comments. This file needs its import and its local variable type updated. The same applies to MainTabManager's field, getter and instantiations, MainActivity, BindTelCallback, StatusUpdateListener, and ProfileSaveTask's constructors. Test references and docs need it too, along with any other files that still need a look. The existing tests should pass unchanged apart from the name. This includes MainActivityTest's instanceof check on the servant Me tab.